The method `Widget.setBounds(IntRect)` does not set bounds. It requests a redraw of a screen area: a null or empty rectangle does nothing, and the no-argument `invalidate()` delegates to it. `ItemGroup` overrides it and calls it whenever a shown child is added or removed. The name misleads anyone reading or overriding it into thinking it changes geometry. Rename the area-redraw operation so its name matches what it does. Callers and overrides should keep the same behaviour.

Today `Widget.setBounds(IntRect b)` returns early for a null or empty rectangle and otherwise requests a redraw of that area. `Widget.invalidate()` simply calls it with `getBounds()`. In `ItemGroup`, the override first zeroes the cached `bounds` size so the next `getBounds` rebuilds the union of children, then calls super. The callers are the cursor-based removal, `add`, `remove2`, and the group's own `invalidate()`, which loops over shown children. Each of them passes a shown child's screen bounds. Every one of these uses is about dirtying an area, so the name `setBounds` is the only thing that's wrong.

I'm renaming it to an `invalidate(IntRect)` overload rather than adding a new method and keeping `setBounds` as a wrapper. A wrapper would leave two entry points, and a subclass that overrides only one of them would quietly lose the cache reset. In `Widget` I rename the method and update `invalidate()`. In `ItemGroup` I rename the `final` override and its super call, update the four call sites, and fix the two comments that name `setBounds`. Overloading is fine here because `ItemGroup.invalidate()` takes no arguments and the new one takes an `IntRect`. Other subclasses or callers of `setBounds` probably exist and still need a look, since they won't compile until renamed. A test should check that adding or removing a shown child resets the cached size, so `getBounds` reflects the new set of children. It should also check that a null or empty area still triggers no redraw.